The push receiver drops notifications and shows the wrong text. A push that arrives without any EXTRA payload posts no notification at all, and nothing is recorded about why. A custom message (MESSAGE_RECEIVED) is posted with the alert field as its body instead of the message text the sender wrote. We want every push to show its notification even when EXTRA is missing, and custom messages to show their own text. Any failure while handling a broadcast should be logged rather than silently swallowed, so it can be diagnosed.

Right now onReceive wraps all handling in a try with an empty catch (Exception e) block. Whatever goes wrong is thrown away without a trace. In the two methods that build notifications, extras goes straight into new JSONObject(extras). That call sits inside its own try, so I need to check what that inner try catches. A null extras probably fails in a way the inner catch doesn't handle. The failure then reaches the outer catch, the notify_normal_singline call is skipped, and the user sees nothing. Separately, the custom-message path takes its content from cn.jpush.android.ALERT, but custom messages carry their text in cn.jpush.android.MESSAGE.

I'll guard both JSON parses with ExampleUtil.isEmpty(extras) and use null in place of the object when extras is empty. The existing extrasObject != null check already skips putting "uri", so the notification is built without one. That matches what the code does today for non-JSON input. I prefer checking first over widening the inner catch. A missing EXTRA is an expected case, not an error, and a broader catch would hide real bugs. The content key for custom messages becomes cn.jpush.android.MESSAGE. In the outer catch I'll call Logger.e with the exception and the intent action, so failures show up in logs.

Edge cases: an empty string extras should be treated like a missing one. Valid JSON that lacks "uri" still falls to the existing handling. Tests should cover both paths. A NOTIFICATION_RECEIVED push with no extra should still be posted without "uri". A MESSAGE_RECEIVED push with no extra should be posted with its MESSAGE text. The existing custom-message test should also remove ALERT and assert the MESSAGE text is used, so a regression to ALERT would fail it.